The login screen's button styling assumes the shared round-rect helper always yields a gradient. That helper is being broadened to return more general drawables, possibly images. The login (and register) buttons should still show their configured selected and unselected looks without failing.

Right now MallLoginActivity stores the two results of DrawableUtils.RoundRectD, built from the rightBtn color flag and start/end colors, in GradientDrawable locals. The helper's return type is probably widening to plain Drawable so it can hand back things other than a gradient, perhaps a bitmap-backed drawable. The new ImageLoader suggests images are coming into play. If so, these declarations no longer compile. I could keep the narrow type and cast the result. That would compile, but it would throw at runtime whenever the helper returns a non-gradient drawable. So I declare both locals as Drawable and swap the import.

I still need to check how unSelectedDrawable and selectedDrawable are used further down. If they only go into a state list or a background setter, the Drawable API is enough. If anything calls GradientDrawable-only methods, that code needs rework. MallRegisterActivity has the same pattern and gets the same change. A test should confirm that gradient configurations render as before. It should also confirm that a non-gradient result still switches between the selected and unselected states without crashing.